The category adapter's parameter and variable names are unclear. The adapter callbacks take a bare `i` where the framework means a view type or an adapter position. The intent built in the method that opens a category's details is named as if it targets a category screen, but it actually launches DetailsActivity. I want names that say what each value is, so the adapter reads correctly. Behaviour must stay exactly as it is.

In CategoriesRecyclerAdapter, both onCreateViewHolder and onBindViewHolder name their int parameter `i`. In onCreateViewHolder that int is the view type. The method ignores it and always inflates single_category_layout. In onBindViewHolder it is the adapter position used to index categoryList. In go_to_details_activity the local Intent is called toCategoryActivity, yet it is constructed with DetailsActivity.class. That name misleads anyone tracing where the click goes. I'll rename the parameters to viewType and position, which match what RecyclerView passes. I'll rename the intent to toDetailsActivity.

These are purely local renames. Java overriding is unaffected by parameter names, and nothing outside the methods can see these locals. The "category_id" and "category_name" extra keys stay untouched, because the nearby comment says DetailsActivity must read the same keys. The null-name handling and the click listener in onBindViewHolder are also left alone. ItemsRecyclerAdapter has the same `i` parameters, so I'll rename those to viewType and position too for consistency. No new test is needed for a rename. Existing behaviour is enough: binding shows the category at the given position, and clicking still starts DetailsActivity with both extras. Compiling confirms the overrides still resolve.